The retry listeners call cryptic helpers. UserProfileRetryListener checks connectivity through the static UserProfile.hasConnection(profile) and shows its toast through a_2.a. These names hide what the code does. The listeners should read clearly: ask the activity whether the network is available, and call a plainly named toast helper.

Today onClick in UserProfileRetryListener calls the static UserProfile.hasConnection(this.profile). If that returns true, it dismisses the dialog. If not, it leaves the dialog open and calls a_2.a with "Check Your Internet Connection", Toast.LENGTH_SHORT, 3, Gravity.CENTER and zeros. The behaviour is fine; only the names are the problem. The static helper only delegates to the activity, and a_2 gives no hint of its purpose. I'll call this.profile.isNetworkAvailable() directly instead of keeping a static wrapper that takes the activity as an argument. I'll route the message through AppUtils.showToast with exactly the same arguments, so what the user sees stays the same.

This has to land together with the other listeners (WinCards, Transaction, LuckyVideo, Scratch_activity, DailyOffer, UserRegister) that also import a_2. Otherwise the old helper can't go. UserProfile must expose isNetworkAvailable publicly, which still needs a check. The class comment and the inline comment need updating to the new names. A test should pin down both branches: the dialog is dismissed when the network is available, and when it is not, the dialog stays open and the toast gets the same text, duration and gravity.